The Robolectric screen tests copy the same helpers from file to file. Answering the system image picker after the app opens it (check that a GET_CONTENT request was started, then hand a local file back as the result) is written out once in the publish test and again inline in the "me" tab avatar test. The main activity test has its own recursive walk to find a WebView. Each test class also spreads the same one-line server-startup companion over many lines. Tests that answer the picker or look for a view should share one way to do it, so later screen tests stay short and consistent.

Today PublishScreenTest has a private `pick(screen, file)`. It takes the shadow of `screen.activity`, pulls `nextStartedActivityForResult`, asserts the intent action is `Intent.ACTION_GET_CONTENT`, and calls `receiveResult` with `RESULT_OK` and an `Intent` whose data is `Uri.fromFile(file)`. MyPageScreenTest does the same steps inline for the avatar upload. MainActivityTest has a private `webView(view)` that walks the decor view looking for a WebView. The shared `AppScreen` class already owns the activity, its windows and the semantics walk, so these helpers belong there and not in each test.

I'm moving the picker answer onto `AppScreen` as `pick(file)`, keeping the GET_CONTENT assertion so a test still fails clearly if the app opens some other activity. `AppScreen` then needs the `Intent`, `Uri`, `File` and `assertEquals` imports. For the WebView lookup I'm adding a general `views()` that flattens every view in `windows()`, instead of a WebView-specific helper. MainActivityTest can filter that with `filterIsInstance<WebView>()`. This also searches every window of the activity, not only the decor view. I'm also making `roots` and `all` public so tests can reuse them. In PublishScreenTest the calls become `screen.pick(photo)` and `screen.pick(picture(screen, "cover.png"))`, and the now-unused `Activity`, `Intent`, `Uri` and `shadowOf` imports go.

Every test class has the same `@BeforeClass` companion that just touches `TestServer.api`. I'm folding each one onto a single line, and I keep the explaining comment on that line only in MainActivityTest. Behaviour doesn't change: `pick` must still be called right after the click that opens the picker, because it takes the next started activity. The existing tests for publishing, the avatar and the service web page check the refactor. They should pass unchanged, with the upload toasts and the loaded URL asserted as before.